When a check-in submission is cancelled, for example because the screen or its scope goes away mid-save, the cancellation is caught as an ordinary failure and turned into an error message. Cancellation should propagate normally instead, so no spurious error shows and structured concurrency keeps working.

In CheckinSubmitJob.run, the work ends with ReminderUtil.refreshReminders, and one broad catch of Exception wraps it. That catch maps known repository messages to localized strings and shows any other message as is. CancellationException is a subclass of Exception, so a coroutine cancelled during the database work or the reminder refresh lands in that same handler. The job then reports a failure the user never caused, and the cancellation does not propagate to the caller.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, importing it from kotlin.coroutines.cancellation. That is narrower than rewriting the handler to check types with is, and it leaves the existing message handling unchanged. If any later code here touches state after the catch, it should still be skipped on cancel. A test should cancel the job mid-run and assert that it ends with CancellationException and that no error message is posted to the view model.